In the quote repository, the local variables that hold the cleaned-up cursor and id values in loadIndex and loadList have cryptic names (iq, qidq). Readers cannot tell what each one means. Rename them so the intent is obvious. Behaviour must stay exactly the same.

loadIndex turns blank id and sinceId into null and passes them to quoteIndex. loadList does the same for sinceId, and it also treats "0" as no cursor before calling quoteList. The temporaries are named iq and qidq. Why they are named that way is unclear, and qidq is used in both functions with slightly different meanings. That matters because the comment in loadList points out the difference: "0" becomes null there, while loadIndex passes "0" through.

I'll rename them to describe what they hold. In loadIndex they become nonBlankId and nonBlankSinceId. In loadList it becomes sinceIdOrNull, which doesn't claim "non-blank" alone, since it also drops "0". I keep the takeIf conditions and the call arguments exactly as they are, and I keep the explanatory comment. These are locals only, so nothing outside the functions changes. Any existing tests should pass unchanged. The cases worth pinning down are blank input mapping to null in both functions, and "0" mapping to null in loadList but not in loadIndex.